The tests for the settings screen are tagged with short codes: J2, J3 and J4 together, then J5 through J17. The app-chooser and flash-alert tests carry J18 through J25 in the same way, and the launch test opens with a J1 note. These codes point at nothing a reader of the test suite can look up, so they add noise and no meaning. Each test already has a method name that says what it checks. Remove the bare tags, and where a comment also carries real explanation, keep the explanation without the code.

In the settings screen test class, almost every test method has a one-line comment above its @Test annotation that holds only a tag. One test shares two tags, J3 and J4. The rest run singly from J2 up to J17. They sit above tests such as powerSwitchAndRowStoreFlagAndEnableCards, callAndSmsSwitchesStoreTheirFlags, batteryDialogOkShowsAndStoresLimit and adsShownOnlyWithoutPremium. The comments say nothing about behaviour. A reader who doesn't know what the numbering refers to learns nothing from them, and each method name already describes the scenario in full.

The reason to act is clarity, not broken behaviour. The tags imply some outside list that the code must stay in step with. Anyone who renames or splits a test now has to wonder whether to renumber or carry a tag along. If nothing in the project depends on the tags, which seems likely since they are plain comments, they only cost attention. I still want to search the codebase for any other place that uses these codes before removing them.

One option is to turn each tag into a short sentence that describes the test. That would mostly repeat the method names, which are already long and descriptive. Repeating them in prose would double what must be kept in step when a test changes. So for these bare tags I delete the comment outright and leave the method names to carry the meaning. A blank line already sits before each comment, so removing the comment leaves the methods spaced as before.

The numbering runs across several test classes, so the cleanup should be consistent. The app chooser tests carry J18 to J21, and the flash alert tests carry J22 to J25. Those go the same way. The launch test is the one case where the comment has real content after the tag: it says the launcher intent opens the settings screen after the application's own set-up. That sentence is worth keeping, so there I strip only the "J1:" prefix and keep the rest. After that, no J-codes should remain anywhere in the test sources.

Edge cases are few. I must not touch any comment that carries information, and I must keep every @Test annotation and method body exactly as it is. The tags sit directly above @Test lines, so a careless edit could take out the annotation along with the comment. That would silently drop a test from the run.

No new test is needed because behaviour doesn't change. The check is that the same set of tests is collected and passes as before. Here that means the settings tests from powerSwitchAndRowStoreFlagAndEnableCards through adsShownOnlyWithoutPremium, plus the tests in the other classes. A quick search for the J-prefix pattern in the test tree should then come back empty.